The comment list screen's method that fills in counts, rates and the list from a response is called "setDate", a misspelling of "setData". The name misleads readers into thinking it deals with dates. It should be named for what it does, and comments referring to it should match.

In the comment list activity, the handler parses a non-blank payload into a JSONObject and passes it to setDate, which fills goodNum with the "du" rate plus a "%" suffix and sets the other counts, progress bars and list. Nothing about it concerns dates, so the name is a typo for setData. I'm renaming the method, its call in the handler, and the onCreate comment saying load-more is decided after each response. Behaviour stays identical, including the blank-payload skip and the "-1" pid fallback.

setData is public, so other classes might call it by the old name. I need to search the project before renaming, and the build will catch any call I miss. In the same cleanup I'm fixing a similar casing slip in XianshiActivity, isOPen to isOpen. I'm leaving its getDate alone because it really is time-based. No new test is needed beyond compiling and checking that the screen still fills in.